BlobCodec can only turn values into bytes and back through the serialization package's ValueWriter/ValueReader coders. The polyline coders from app.serialization cannot be stored as blobs through it. Several DAOs also call the blob helpers by other names (encode, write, decode, read) and do not compile against BlobCodec. BlobCodec should accept both coder families and answer to those names, so every DAO uses one shared helper.

Right now BlobCodec offers toBytes, which resets a caller-supplied ByteArrayOutputStream and writes through a ValueWriter, and fromBytes, which reads a ValueReader from a DataInputReader wrapped around the bytes. The app.serialization coders (ContainerTypes for writing, ObjectReader for reading) use their own StreamDataWriter and StreamDataReader, so they cannot go through these methods. I am adding a toBytes overload for ContainerTypes and a fromBytes overload for ObjectReader. Both follow the same pattern: reset the buffer, write, return toByteArray, or wrap the bytes in a ByteArrayInputStream and read. Resetting first matters because ImageCodec and similar callers reuse one buffer, and stale bytes would otherwise leak into the next blob.

For the DAOs that call encode, write, decode and read, I could rename every call site. Thin @JvmStatic aliases that delegate to toBytes and fromBytes keep those callers working without touching them, and Java callers still get static methods. Overload resolution needs a look. A coder that implements both families, or a type like PersistentImageSet.coder, could make a call ambiguous, so those call sites should be compiled and checked. Tests should round-trip a value through each overload and each alias. They should also cover buffer reuse: encode a longer value, then a shorter one, with the same buffer and check the result holds only the second value.